The null checks on the string parameters of IviStreamSource's constructor go through an unclear helper, f.d.a.b_2.b, so nobody reading the code can tell what it does. The constructor should reject nulls through the standard Kotlin runtime null-check utility, with the same parameter names reported, so the behavior is obvious and the unexplained dependency goes away.

Right now the constructor calls b_2.b on key, k1, k2 and sessionId, passing each parameter's name as a string. It is probably a non-null parameter check, given the call shape and the arguments. But the class and method names say nothing, so a reader has to dig into f.d.a to confirm it. The Kotlin stdlib already has Intrinsics.checkNotNullParameter(Object, String) for exactly this. Switching to it makes the intent plain and drops the import of f.d.a.b_2. I keep the same four calls with the same name strings, so the reported parameter names stay as they are. appVersion, contentId and trailerId are ints and need no check, and the comment about contentId and trailerId having no range check still holds.

Other files that call b_2 the same way probably get the same treatment. The project must have kotlin-stdlib on the compile classpath, and that needs a look. Once nothing references b_2 it might be removable, but I should confirm that first. A test should pass null for each string argument in turn and check that a NullPointerException names that parameter. It should also check that valid inputs still build an instance with every field stored unchanged.